The binding implementation for the editor menu layout takes its binding component as a `BindingComponent` imported from a package named `unnamed`. That does not match the data binding library's own component type, which `ViewDataBinding` and `mapBindings` work with. The constructors should accept the library's `DataBindingComponent` so the binding compiles and fits in with the other generated bindings.

At present `FragmentEditorMenuBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 38 slots and the private one passes it on to the superclass. That only works if the odd `unnamed` type lines up with what the androidx base class expects, and it probably does not. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, `sIncludes`, `sViewsWithIds` and the view casts stay as they are.

The same mismatch appears across the sibling binding classes, such as the edit-table, font-setting, hyperlink, login and mediastore bindings. Some of those also use an unclear `rh` component type and a `ViewDataBinding.j` includes type, which become `IncludedLayouts`. So I change them together rather than adding a local adapter type. I should check that `FragmentEditorMenuBinding`'s constructor takes `DataBindingComponent`, and that nothing else still references `unnamed.BindingComponent`. A useful test is to inflate the layout through `DataBindingUtil` and confirm that `ivActionBold` and `ivActionBlockquote` resolve to the right views.